The ApkPubblicata deserializer, like several sibling model classes, reads its fields through a wrapper type, jb.a_2, with one-letter methods (l, f, m, q, n). Nobody can tell what each call does without opening the wrapper, and this class depends on an unclear helper it does not need. The deserializer should talk to the standard kotlinx.serialization decoding API directly, read the same fields with the same results, and be readable on its own.

Right now deserialize wraps the result of decoder.beginStructure in a new a_2 and drives the read loop through it. Index comes from l, versione and url come from f, dimensione from m, caricata from q, and n closes the structure. Each case sets one bit in seen (1, 2, 4, 8), and seen goes to the ApkPubblicata constructor together with the values. The wrapper adds nothing I can see at these call sites. By their arguments and the types they return, the calls line up one-to-one with CompositeDecoder's decodeElementIndex, decodeStringElement, decodeLongElement, decodeDoubleElement and endStructure. I still need to check inside a_2 that each method really does just forward its call, because that is what this swap relies on.

Another way would be to rename a_2's methods and keep the wrapper. That leaves an extra layer with no purpose. Holding the CompositeDecoder from beginStructure directly is simpler. SessioneYT, PrezzoOra and Panoramica deserialize with the same pattern and get the same treatment. Where they use o, s, c or v, those become decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement and decodeIntElement. Other users of jb.a_2 need a look before the class can go.

Nothing about behaviour should change. The loop ends on -1, the element indices 0 to 3 and the bits in seen stay as they are, endStructure still runs after the loop, and the constructor call is unchanged. A test should round-trip an ApkPubblicata through JSON. It should also decode input with fields in a different order and input with a field missing, so the seen mask still triggers the same defaulting or missing-field error.